DeviceHelper's pixel/density-point conversions are being phased out, and App still depends on them when it logs device stats. The logged dp width and height should come from the shared context-based conversion helper, so one consistent conversion is used across the app.

App builds its device stats string from the display metrics. It reads widthPixels, heightPixels and density, then converts the pixel dimensions to dp through DeviceHelper.pxToDp, which takes only an int and no context. I am moving every caller off DeviceHelper. The lobby activity's level-up dialog offsets and the parallax background width are moving to BitmapHelper at the same time, so App should follow. The replacement is BitmapHelper.ConvertPixelsToDp(value, context). I pass `this`, since App is an Application and serves as a Context, and cast the result to int.

I could have kept a thin DeviceHelper wrapper, but the aim is a single conversion path that reads density from a real context. A duplicate would defeat that. The int cast truncates, and DeviceHelper's rounding should be checked in case the logged values shift by one. Any remaining DeviceHelper imports elsewhere still need to be found. A test should check that the logged dp values equal pixels divided by the display density.